The view holder class that PlaylistAdapter uses for its thumbnail cells has been renamed to ItemHolderF in app.music.download. The adapter still imports and constructs the old PlaylistViewHolder, so it no longer compiles. It needs to use the renamed class so playlist rows bind and display again.

Right now PlaylistAdapter imports PlaylistViewHolder from app.music.download. It casts the holder to that type in onBindViewHolder, and in the creation path it builds one from a ThumbnailCellBinding, the listener and the context once the title view is found. The class now carries the name ItemHolderF, so each of these references points at a type that is gone. The fix is a plain rename here: the import, the cast and the constructor call. The constructor arguments, the binding and the null check on the holder stay as they are. I'm not adding an alias or keeping a wrapper class under the old name. That would leave two names for one holder, and the adapter is the only caller I need to touch.

I still need to check that ItemHolderF keeps the same three-argument constructor (binding, listener, context) and exposes the same binding members that onBindViewHolder reads further down. I should also search the project for any remaining PlaylistViewHolder references. A test should build the adapter, create a holder for a playlist row, and confirm that binding a PlaylistData item works without a ClassCastException.